LayoutParams accepts only solid colour sources for its primary and secondary paints, so callers cannot style a layout element with a gradient or any other paint that is not a plain colour. We want both paints to take any brush, so an element can be drawn with the same range of paints used elsewhere. Equality and hashing should behave as they do today: same field order, and a null paint still hashing as 0. Other callers need to be updated to match.

Today LayoutParams declares primaryPaint and secondaryPaint as ColorSource. The constructor takes them as ColorSource too, so anything that is not a colour source cannot reach this element. The restriction sits entirely in the declared types, not in how the fields are used. hashCode calls only hashCode on each paint and substitutes 0 when it is null. I'll treat Brush as the broader paint type that covers colours and other fills, but I need to confirm that ColorSource actually is a Brush. If it is not, existing callers will fail to compile rather than pass through.

The least disruptive fix is to widen the field types, the constructor parameters and the hashCode locals to Brush, and leave the hashing order alone. The comment says reordering changes every hash, and hash values ought to stay the same for unchanged inputs. Adding separate gradient fields or overloaded constructors would increase the field count and complicate equals and hashCode for no real gain.

Things I still need to check: equals has to compare the paints through Brush equality, and each concrete brush type must implement equals and hashCode by value. Any code that reads primaryPaint or secondaryPaint and expects a ColorSource, such as a renderer or copy helpers in other files, will need updating. A test should construct two LayoutParams with equal non-colour brushes and assert they are equal with matching hashes. It should also confirm that a null paint still hashes as 0, and that a colour-based instance keeps its previous hash.